The click and dialog-button handlers in ChildStatusView are anonymous lambdas inside setOnClickListener and the dialog builders. That makes them hard to call or check on their own: a test cannot press the vision-protect image, the offline-device entry, the download shader, or the start, later, wait-for-Wi-Fi, network-settings and dismiss buttons without building the whole view and its dialogs. Each of these actions should be a named entry point that takes the view, dialog and which-button as arguments. Every action must behave exactly as it does today. The same is wanted across the other dialogs and views being touched.

Right now every interaction in ChildStatusView is a lambda body. The mAnimImageView listener checks CommonUtil.isFastDoubleClick, logs, calls mPresenter.gotoVisionProtectPage and reports item "3". The mPartOffline listener shows the device sheet and reports "10". The download-tip dialog's positive button is a long block. It reports click "1", stops on low storage, and starts AnimResourceUtils.downLoadResource only when mUrl, mFileName, mGender and mStatus are all set. Without a Wi-Fi or mobile connection it shows the no-network dialog instead. The later and wait-for-Wi-Fi buttons, the shader tap, and the no-network and low-storage buttons are inline too. None of these can be reached except through the real widget.

The pattern I'm following is the one the sibling classes are getting. MultiStatusView, GuardianDeclareDialog, LicenseDeclareDialog, PermissionDialog and HomeLicenseDeclareController each gain companion @JvmStatic functions that take the owning object first, then the listener's own arguments, except the key handlers, which take only the listener's arguments. For ChildStatusView that means handleClick, onDeviceSheetClick, onDownloadShaderClick, onDownloadTipConfirm, onDownloadTipLaterClick, onDownloadTipWifiConfirm, openNetworkSettings, dismissNoNetworkDialog and dismissLowStorageDialog. Where a body touches a lot of private state, I move it into a private instance method and have the static function delegate to it. Those methods are openVisionProtectPage, startDownloadFromTip and onDownloadShaderTap. A companion object can reach private members of its class, so this needs no change in visibility.

I could make everything public instance methods instead. I'm not doing that, because the static-with-owner shape matches the other files and keeps the view's instance methods private. Inside the builder lambdas, plain this still refers to ChildStatusView, because they are ordinary lambdas and not receiver blocks. So passing this is correct here. LicenseDeclareDialog is different: it needs this@LicenseDeclareDialog because it sits inside a builder apply block.

The behaviour has to stay byte-for-byte the same, including the odd parts. Once the body moves into a function, return@setPositiveButton becomes a plain return, and the low-storage path must still dismiss mDownloadDialog before returning. The wait-for-Wi-Fi handler keeps its early return when Wi-Fi is connected. It also keeps recomputing connectStatus afterwards, which can then only be "1". I carry that over unchanged rather than tidy it in a refactor. The later button is wired identically in both the Wi-Fi and no-Wi-Fi branches, so both now route to one function. The shader tap still opens the dialog only while mDownloadTipLayout is visible. Some lambdas stay inline: the low-storage positive button that starts the card activity, and LicenseDeclareDialog's disagree button. I'm leaving those alone.

The wiring needs a second look. The image and shader listeners call the private methods directly, and handleClick and onDownloadShaderClick wrap those same methods. The two paths must never drift. Any other callers that expect these click paths should probably be checked, but the listeners themselves keep the same triggers.

A test should call each static entry point with a mocked or relaxed view and dialog. It should confirm the reported codes: "3" for the image, "10" for the offline entry, "1" for start, "3" for later and "2" for wait-for-Wi-Fi. It should confirm that the download_resource_when_connect_wifi preference is written where expected and that dismiss is called. It should check that the wait-for-Wi-Fi handler does nothing when Wi-Fi is connected. It should check that a fast double-click suppresses the presenter call. Finally, it should check that start with missing URL or file data leaves the dialog open.